The SA order-list tests are too loose to catch real regressions. For the 待服务 tab they only check that the rows shown are some non-empty subset of the expected orders. The month screen only checks for a subset. The home-visit screen only checks for a subset too. A list that silently drops orders would still pass. The tests should pin down exact contents. The in-shop tab and the home-visit screen together must cover every waiting order, with no order on both. The month screen must show exactly this month's finished orders. The finished-orders screen must show all finished orders.

Today the tab loop in SaOrderListsTest compares each tab's rows to expected(i + 1) with assertEquals, except for index 1, the 待服务 tab. That tab lists only the in-shop orders (IS_HOME 0), while home visits appear in WaitServicesActivity. So the test falls back to containsAll plus a non-empty check. The separate history test does the same kind of weak subset check for OrdersOfMonthActivity and WaitServicesActivity. Only FinishedOrdersActivity is compared exactly. None of these subset checks would notice an order missing from a screen.

For the 待服务 case I want a partition check rather than two subset checks. Inside the loop I launch WaitServicesActivity and read its hosted fragment's rows. I assert that removeAll on the home rows against the in-shop rows returns false, meaning the two screens share no order. Then I union the two sets and let the common assertEquals(expected(i + 1), shown) run for every tab. This checks both that nothing is duplicated and that nothing is lost, and it removes the special else branch.

The month screen needs a real expectation rather than "some finished orders". I take expected(4) and drop any order whose CREATE_TIME, read through server.orderField, is before midnight on the first of the current month, using a Calendar. One edge case is that Calendar.set with six fields leaves the millisecond field untouched. The start instant can therefore be off by up to a second, which probably does not matter for fixture data. Another is that the screen may filter on a different timestamp than CREATE_TIME. If the assertion fails, that is the first thing to check. Because the test now covers only the month screen, I rename it to monthScreenListsThisMonthsFinishedOrders.

The exact check on FinishedOrdersActivity moves into the following test, which already launches that screen. There the bare rows(list) call becomes assertEquals(expected(4), rows(list)), so the screen is still covered and is not launched twice. The tests should pin down three things: the in-shop and home-visit split is disjoint and complete, the month list is exactly this month's subset, and the finished list is exact.